Paying for a lesson by mobile money cannot be completed. After choosing the adult lesson, a kind of it and a quarter, the phone-number dialog opens, but tapping its submit control does nothing. The confirmation dialog's "yes" button does nothing either, so no order is ever created. Both buttons should work: the entered number is checked, a confirmation naming that number is shown, and confirming creates the order and asks for the wallet push. The user then sees the app's message about the result, and nothing counts as paid until payment really happens.

Right now the flow stops at the phone-number dialog. OrderNoteDialog wires only the close button, so its submit control has no listener. In OrderTypeDialog the yes button's listener is an empty lambda, so confirming is a no-op. The existing test, mobileMoneyLessonAndQuarterOpenThePhoneDialog, admits this: it only checks that the dialog shows a dialogMobile field and that the account has no S-Transaction.

Rather than write new click handling in each dialog, I'll route both buttons through the same dispatcher the app already uses for its other actions. OrderNoteDialog's submit gets app.lesson3.OnClickDispatcher with kind 8. As I read it, that checks the number and makes the order, going on through the SwitchRunnable kinds 6 and 5. OrderTypeDialog's yes button gets kind 7. This keeps the order logic in one place and leaves both dialogs thin. I still need to confirm that kinds 7 and 8 take a DialogFragment as their owner. I also want to make sure the "no" button keeps just dismissing.

I'll rename the test to mobileMoneyOrderIsRequestedNeverPaid and take it through the whole path. It types 0712345678 and submits. It checks that the confirmation text contains "Kupitia namba yako ya simu 0712345678", then taps yes. After that, the account's T-Transaction should be an order id ending in "T1", so the server keeps the order. The latest popup's sheet_title should start with "Muamala wako haukufanikiwa kuanzishwa.", which is the message shown when the push is not started. Most importantly, the lessonData "reward" flag must stay false, so nothing is treated as paid. Each async step needs two settle() calls so that the queued work runs.